The generated message classes for this event and its siblings still read unknown fields through the `unknownFields()` call form. The message runtime probably expects property access now, and the call form is probably deprecated or on its way out. That adds warnings and will break the build when it goes. The generated messages should read unknown fields the way the runtime intends, with no change to equality, hashing, copying, builders or the bytes they encode.

Every place this class touches unknown fields goes through `unknownFields()`. That covers seeding the builder in `newBuilder`, the comparison in `equals`, `hashCode`, the default argument of `copy`, and all three adapter methods: `encodedSize` and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The class has no declared fields, so unknown fields are its entire state and its whole encoding. Sibling generated classes such as `RewardRedeemedResponse`, `BranNfcEventOnNfcActionRequired`, `ListGiftCardsForCustomerRequest` and `AddOnResponse` use the same call form and need the same treatment. I plan to switch every use to the `unknownFields` property, because adding a suppression or a wrapper would only hide the mismatch with the runtime.

The change is meant to be mechanical, and the value read should be the same `ByteString` either way. The one spot I want to check is `copy`. Here and in `BranNfcEventOnNfcActionRequired` the default is written unqualified, while `RewardRedeemedResponse` and others write `this.unknownFields`. With the call form, there was no doubt that the default referred to the member. With the bare name, the parameter called `unknownFields` is in scope too, so I need to confirm that the default still resolves to the instance's value and not to the parameter itself. Writing `this.` would remove the question.

Tests should confirm that behaviour is unchanged. A decoded instance carrying unknown bytes should re-encode to those same bytes through both writers, and `encodedSize` should equal that byte count. `newBuilder().build()` should keep the unknown fields. `copy()` with no arguments should equal the original. Two instances with different unknown bytes should be unequal, and two empty instances should be equal and hash alike.